When a call skips DNS, for example by reusing a pooled connection, its fetch span never ends. When a call does a DNS lookup, the fetch span is ended a second time at request-header start. Each call's fetch span should end exactly once, so traces show correct fetch durations in both cases.

Today `requestHeadersStart` ends `spans?.fetchSpan` only when `fetching` is true. The field comment says `fetching` is set once a DNS lookup starts. The intent seems to be that a DNS-driven flow ends the fetch span at an earlier point, probably around the DNS or connect callbacks; I still need to confirm where. If so, the condition is inverted. Calls with a DNS lookup end the span twice. Calls without one, such as pooled-connection reuse, never end it and leave it open.

The fix is to negate the check, so the span ends at request-header start only when no DNS lookup happened, and to correct both comments to match. I prefer this to moving the end call elsewhere because the earlier end point for the DNS path should stay as it is. A test should cover two calls: one that resolves DNS and one that reuses a connection. It should assert that the fetch span ends exactly once in each, before the request span starts.